The Print Odds sheet should be limited to the country shown in its dialog, not just the sport. For football the dialog shows England, and after switching to Basketball it shows USA. The download that opens in the browser must carry both the chosen sport and that country, with a page size of 50. The dialog opens from the home menu entry that the country configuration supplies. If the user confirms before the sport's countries have arrived, the dialog should refuse with the usual "no network connection" toast and stay open. Otherwise users get a sheet that does not match what they picked.

Right now the test reaches the print dialog by finding the "Print Odds" text on the home decor view and walking up the parents until it finds a view with a click listener. It then presses the second button before loading finishes and expects the no-network toast. After settling it expects "England", switches to Basketball and expects "USA". Finally it catches the ACTION_VIEW intent and checks only `sportId=sr:sport:2`, then downloads the URL from the fake backend and looks for "Lakers v Celtics". That only proves the sport was right. The country shown in `leagueText` could be ignored entirely in the request and the test would still pass. That matches the requirement that the sheet be narrowed to the country.

The sheet needs the sport's countries, meaning categories, before it can build a request. So the "not yet loaded" case now means the countries have not come in, not the leagues. The download request has to include `sportCategoryId` for the selected entry, `sr:category:15` for USA under basketball, and `pageSize=50`. The dialog and the code that builds the download link probably need to change to fetch categories and add these parameters. The fake backend probably has to serve the categories call so that `settle()` fills in England and USA. Both still need a look.

For opening the dialog I drive it the way the app does. I build a `CountryInfo.NavMenu` with sid "Print" and target `demoapp://print` and pass it to `NavMenuUtils.INSTANCE.handleNavMenuClick` with a no-op callback returning `Unit.INSTANCE`. The entry comes from the country configuration, so searching the home view for a label depends on layout and text that can change. I still need to check that the handler routes that target to `DownloadPdfDialog`. The activity is now built with `Robolectric.buildActivity(MainActivity.class)` rather than the launcher intent, since the launch path no longer matters for this test. After the click I call `executePendingTransactions()` so the dialog fragment is attached before I look it up by tag. Since the countries are not in yet, this also sets up the early-press refusal.

I stop fetching the sheet body over the network from the test. What I care about is the request the app makes, so I assert the intent data string directly. It must start with `backend.baseUrl() + "/api/bet/print/download?"` and contain `&sportId=sr:sport:2&sportCategoryId=sr:category:15&pageSize=50&`. This fixes parameter order and neighbours, which is strict but makes sure the category sits right after the sport in the request. I pass the data string as the assertion message so a failure shows the actual URL.

One edge case is that other activities may be started before the browser. I keep skipping non-VIEW intents, now as a do-while so the first intent is checked by the same loop. If none ever matches, `getNextStartedActivity` returns null and the test fails with a null error rather than hanging. That is acceptable.

The test should pin down four things. Pressing confirm early gives the no-network toast and keeps the dialog. Football defaults to England. Switching to Basketball shows USA. The opened download carries the basketball sport id, the USA category id and page size 50. The unused imports for Context, Uri, RuntimeEnvironment, ShadowLooper and the IO classes go away, and `CountryInfo`, `NavMenuUtils` and `kotlin.Unit` come in.